Calling add_new_line on CustomRenderedLine with send_to_all_clients set to false currently does nothing, so the line never appears. A local-only call should add the line to this instance's own list, the same as when no dimension is set.

In add_new_line, all the work happens inside the send_to_all_clients branch. When the flag is true and a dimension is set, each player in that dimension's level gets a LinePacket and the local list stays untouched. When no dimension is set, add_new_line_function adds the line locally. When the flag is false, nothing runs at all, which is the opposite of what a caller asking for a non-broadcast add expects. The fix is to give the outer if an else that calls add_new_line_function. That matches the no-dimension path and does not reshape the broadcast logic. I also need to update the Javadoc so it says that false means the line is added here only.

A test in OtherVersionTest should add a line through Upgradable.world_lines with false and check that lines() contains the start and end pair. It should then call remove_lines_from_one_position on the end with false and check that the pair is gone. I am using far-off coordinates so the test does not clash with lines from the other tests.